The Shoutcast error callback branches on bare numbers (-3 and -1), and its first parameter is called contentType even though the value it keeps is the stream URL. Readers cannot tell which failures remember the URL or why. The callback should read clearly, with behaviour unchanged.

Today onShoutcastError switches on the code. For -3 and -1 it stores its first argument in audio.lastHtml. Any other code leaves lastHtml untouched, and nothing is shown to the user. The comment says these codes "keep the received content", but the value is probably the stream URL, so both the parameter name and the comment mislead. I will rename the parameter to url, fix the comment, and replace the literals with named constants on ShoutcastInfoTask that describe the two cases: no status page, and a page that is not a status page. I am doing the same sweep of magic numbers elsewhere, where the dialog ids 2 and 3 become references to the activity's constants.

The constants must be static final ints so they still work as case labels. I still need to confirm that each name maps to the right value, probably -3 for the missing page and -1 for the wrong page, and that the task actually raises those codes where the constants say. Any caller passing the URL stays as it is. A test should check two things: both codes set lastHtml to the passed URL, and any other code leaves lastHtml unchanged.